On the subscribed-teachers screen, pulling to refresh gets stuck when the server returns an empty or missing list and no cursor is held. The refresh indicator keeps spinning forever. A refresh in that case should end, and load-more should still be marked as exhausted.

Today, when the response code is bad or the data is null or empty, and nextId is 0, the handler only calls refreshlayout.finishLoadmoreWithNoMoreData() and returns. That is correct for a load-more. For a pull-to-refresh, though, finishRefresh is never called, so the header animation never completes. The branches that close a refresh as failed are only reached when nextId is non-zero. The fix is to also close a pending refresh in the nextId == 0 branch when isMore is false, passing false because no data arrived. I keep the no-more-data call and the early return, so rows already shown stay as they are. I also update the comment to say a pending refresh ends there.

The same pattern exists in the other list screens, and they need the same one-line addition. A test should cover a refresh that returns an empty list with nextId 0: the refresh must finish as failed and load-more must be marked as having no more data. A load-more in the same state must not trigger finishRefresh.